The application base class that wires App's fields before onCreate still talks to the component through unclear wrapper types and short, meaningless provider names such as providerD, providerN, providerL and providerM2. The component itself now exposes descriptive provider fields, and nearby initializers and the indexed provider already use the DI framework's own types, so this class no longer matches them and is hard to read. It should use the framework's component manager, null checks and context helpers, the real coroutine scope type, and the component's descriptive provider names, with no change to what gets injected or when.

Today BaseApplication implements ComponentOwner and holds a ComponentHolder built from a ComponentFactory. getComponent() hands back whatever that holder returns. In onCreate, guarded by the injected flag, it fetches the component, casts it first to AppInjector and then to AppComponent, casts itself to App, and fills ioScope, deviceCategoryProvider, four analytics dispatchers, metaRouterDispatcher, networkUtils and brazeManager. Scopes are cast to CoroutineScopeHolder2, null checks go through BuildersKt.checkNotNull, and the Application for the Kochava tracker comes from ArraysUtil.getApplication. Several providers are read through providerD, providerN, providerL and providerM2.

The trouble is that the component now names its providers after what they supply: deviceCategoryProvider, tealiumTracker, networkHandler, brazeInitializer, with tracker still being the IO scope that the initializers cast to CoroutineScope. The indexed provider already implements the framework's Provider interface and calls Preconditions.checkNotNullFromProvides, and it reads the context from module.context, the same path this class uses. This class is the odd one out: its wrapper types and provider names do not line up with the component anymore.

I could keep ComponentOwner and ComponentHolder and rewrite them internally, but that keeps a second vocabulary for something the framework already defines, and the other pieces have moved to the framework's interfaces. So the class will implement GeneratedComponentManager<Object>, keep an ApplicationComponentManager field, and expose generatedComponent(), delegating to the manager. The handler that builds the component becomes its own small class passed to the manager along with the index 1, matching how the factory was passed before. The intermediate AppInjector cast adds nothing, since the next line casts to AppComponent anyway, so I take the component as Object and cast once.

Inside onCreate the swaps are one-for-one: CoroutineScope replaces CoroutineScopeHolder2 in every cast of tracker.get(), Preconditions.checkNotNullFromProvides replaces BuildersKt.checkNotNull on the module context and on the Application, and Contexts.getApplication replaces ArraysUtil.getApplication. The order of calls stays identical, including each dispatcher getting its own new use-case instances while preferences and scope come from shared providers, the calls whose results are thrown away, and the App cast that assumes the concrete subclass is App. I also want the null checks on the module context and the resolved Application to stay fail-fast before the dispatchers that need them are built; the Application check already comes after the Firebase and Tealium dispatchers are assigned. The framework's check should give that.

Edge cases are mostly about keeping what is there. The injected flag must still stop a second onCreate from building a second set of dispatchers. generatedComponent() should return the same component on every call, which the manager is meant to guarantee; I need to check that the handler's index still selects the application component. Anything else that calls getComponent() on this class, or casts the app to ComponentOwner, has to move to generatedComponent() and the new interface, and any entry-point lookups that go through the application need a look too.

A test should start App and confirm every field set here is non-null and that ioScope is the same CoroutineScope instance that tracker provides. It should call onCreate twice and check the dispatchers are not replaced. It should check that repeated generatedComponent() calls return the same object, and that a null module context makes onCreate fail before any dispatcher is assigned.